In the place list, a row whose image URL is null or empty shows only the generic places icon, even when a local icon exists for that row, because the icon array is ignored whenever a URL array is present. Such rows should fall back to their own icon. Also, when building a row fails, the list should not break later in an unclear way. It should fail at that point and keep the original cause.

In getView, the adapter first sets the generic ic_menu_myplaces drawable. It consults icons[position] only when imageUrls is null. When imageUrls exists but the entry for a row is null or empty, the code starts no loader thread and also skips the icon branch, so the row keeps the placeholder. I am folding the three checks into one condition, so any row without a usable URL goes to the else branch. That branch still checks icons[position] for null before calling setImageResource. I probably need to confirm that icons is never null when imageUrls is set, because the old code never read it in that case. Callers may need to pass an icons array now.

The catch block returns null, which leaves a null row for the list to trip over somewhere else. I am rethrowing the exception wrapped in a RuntimeException instead, so the failure happens in getView with its cause attached. A test should check that a row with a present but empty URL gets its icon, and that a row with a URL still starts the loader.